When the .gdc editor I was working in is closed and I move to the Project Explorer while another .gdc editor is still open, Clear and Generate Code can still be run. They must not act on the file whose editor I just closed. Its configuration should stay as it was, no main.c should be generated for its project, and Generate Code should tell me the project does not exist.

The handlers behind com.cyralix.ui.clear and com.cyralix.ui.generateCode probably find their target through a remembered "current" configuration file. That reference is set while a .gdc editor is active, and it likely is not dropped when that editor closes. Before closeEditor, the Project Explorer gets focus. A second editor, "stillOpen", keeps the commands enabled, which the test confirms with isEnabled on the clear command. So a stale reference could lead Clear to wipe the closed file and Generate Code to write sources into its project. I want to fix this by forgetting the file when its editor closes, not by disabling the commands outright. Disabling would wrongly affect the still-open editor. The handlers then need to fall back to the "project does not exist" message when no live target remains. I still need to check where that reference is kept and whether a part-closed listener exists.

The test pins the edge case precisely. Two editors are open on the same part, GD32F303CCT6, with USART, and the active one is closed without saving. Clear is confirmed with "Yes" and Generate Code answered with "OK". Afterwards closed.gdc must still contain "USART0", main.c must not exist in its project, and the second recorded answer must mention "The project does not exist."